On the pre-pay record list screen, pulling to refresh after the list has run out of records leaves "load more" switched off for good. Paging state is also updated from the background thread. A refresh should restore load-more whenever a full page comes back.

Right now loadPage sets the loading flag and resets or increments pageIndex inside doInBackground. That means the fields the UI thread reads to decide whether to start another load are written on the worker thread, and only after the task has actually begun. A second scroll or refresh can get in before loading becomes true. I'm moving those assignments ahead of creating the DataTask, so they happen on the calling thread at the moment the request starts.

The other problem is in the result handling. When tempnewsBean.size() is below 10 it calls setLoadMoreEnable(false), but nothing ever turns it back on. After one short page, a type-0 refresh that returns a full page still can't load more. I'll add the matching else branch that re-enables it. A test should cover a short page followed by a refresh with 10 or more items, and check that load-more is enabled again and pageIndex is back to 0.